The screen tests press buttons, filter icons and list-row controls by calling the view's own click method directly. That click goes through even when a person could not make it, for example when the control is hidden, disabled, not clickable or sits under another screen. A test can therefore pass on a flow that is broken for real users. I want every press in these tests to go through the same checked path the suite already uses for tapping by text, so that a control a user cannot reach makes the test fail. The behaviour being tested should stay the same.

In this test class, and in the chalan, field, stock-update and other job tests, presses are made in two ways. Labelled items go through StandIn.tap(home, "Inventory") and similar calls, which find the view by its text. Everything found by id goes through view.performClick(). That includes btnSubmit, imgFilter, btnApply, imgClear, btnCheckStatus, con1p1Instock, and controls inside RecyclerView rows such as msInstockInventory, lnrVehicleNumber, imgAction and config. performClick only calls the listener. It does not care whether the view is visible, enabled, attached or actually on the screen the user sees.

That gap is the problem. For example, the filter test presses btnApply inside the SearchFilterFragment dialog, and the communication-issue test presses btnSubmit after moving to CommunicationIssueStatusFragment. If either button were gone, greyed out or left behind on the previous fragment, performClick would still fire the handler, and the assertions on toasts and server requests would still pass. The tests would then be checking the code behind the button, not whether a user can reach it.

The helper already goes through the harness for text-based presses, so I want one tap that takes a View and puts it through the same checks. The view must be shown, enabled and clickable, and the click must be dispatched the same way. I considered putting assertions such as isShown and isEnabled before each performClick, but that would repeat the same checks at dozens of call sites across several test classes, and they would drift apart. Another option is to give every control visible text and tap by text, but many of these targets are image buttons or row containers with no text of their own. Taking the View, while still finding it with findViewById or Screens.row, keeps each call site's meaning and changes only how the press is made.

There are edge cases to keep. Several checks come straight after a press, with no idle in between. The "Component List should not left empty" and "Enter Remarks" toasts are asserted right after btnSubmit, so the tap must still run the listener synchronously, as performClick does. Where the tests call StandIn.idle() or StandIn.until afterwards, those calls stay as they are. Some targets live in dialog windows (filter and again) and not in the activity's content, so the visibility check must work for views in any window, not just under home. Row controls sit inside RecyclerView items and must count as shown once they are laid out. In StockUpdateTest the serial field is also pressed directly, and it needs the same treatment. Date picking through Screens.pickDate and text entry through setText are not presses of this kind, and I leave them alone.

The change has to cover every test class that calls performClick on a view: this one, ChalanJobsTest, FieldTwoJobsTest, StockUpdateTest and any others in the suite. Otherwise the two styles will keep living side by side. A quick search for performClick across the test sources will show what is left.

For tests of the helper itself, I want to pin down that tapping a GONE or INVISIBLE view fails with a clear message, and that tapping a disabled view fails too. Tapping a visible, enabled view should run its listener before returning. The existing flows in these classes should pass unchanged. That is the main evidence that the rewrite kept their meaning and only made the presses honest.